The screenshot-listening manager is fetched through a static method called newInstance. The name says it creates a fresh object, but it actually returns the one manager shared across the process. Callers get misled into thinking start and stop reach different managers. Please give this accessor a name that matches how it behaves.

Today ScreenShotListenManager.newInstance(context) checks the static instance field and builds a manager only when it is null, holding the application context. Every later call returns that same object. That sharing is what makes PocketGScreenShot work: startScreenShotListen and stopScreenShotListen each fetch the manager separately, and stop has to reach the observers that start registered. The name newInstance says the opposite. The conventional singleton name is getInstance, which is already used elsewhere in the codebase for EvveNixPush and FirebaseInstanceId, so I'm renaming to that rather than keeping an alias or picking a new word.

The rename has to reach every caller. That means the two calls in PocketGScreenShot, which I'll also collapse into one-line chained calls, the comment there and in the class doc, and the test in PocketGScreenShotTest. Other callers probably exist and still need a search. The test should still show that the manager fetched after startScreenShotListen is the same one that receives the inserted screenshot.